The ad code in MainActivity calls the ads SDK through unclear short names (b_2, d_2, and single-letter methods on AdView). These are not the library's public API, so the code is hard to read and fragile. It should use the documented public ad-request and AdView calls instead.

Right now MainActivity finds the AdView if it is null and builds a request with new d_2().a(), typed as b_2. It then loads the ad with adView.a(adRequest), and on teardown it calls adView.a() before nulling the field. These names say nothing about intent. The public SDK surface offers the same operations as AdRequest, AdRequest.Builder with build(), and AdView.loadAd and AdView.destroy. I map each call to those.

The two overloads of a on AdView are easy to confuse: the one with an argument loads, the one without destroys. I need to keep that split exactly. The null guard and the reset of adView to null in destroyAd stay as they are. The old imports go and AdRequest comes in. Other files that use the same short names probably need the same treatment and still need a look. The key check is that the ad still loads after startup and that destroy runs safely when adView is already null.